Several places that only need to ask whether a floating window is currently displayed call a method whose name, `removeWinFromFw`, reads like it detaches the window. This makes the anchor animation, drag handling, activation and visibility checks confusing and easy to misuse. Every such query should be expressed as a plain "is this window shown" check.

In the anchor animator, `container.removeWinFromFw(floatWin)` is used as a boolean guard. At the end of the snap it decides whether to cancel `autoMinimizeAction`. During the frame loop it decides whether to repost itself after 16 ms. Callers treat the result as "the window is currently shown". The same pattern appears in `FloatManager.isFloatWindowVisible`, the drag and move handlers and `activate` in `FloatWin`, the brush checks in `MainActivity` and `VideosFragmentSetupObserversClosure10`, and `LaunchActivity`. The name suggests a side effect that nobody wants. That makes every guard hard to trust and invites a real removal call to slip in.

I'm renaming the query on the container to `isWinShown` and switching every caller together, instead of wrapping the old name, so that no misleading alias remains. The container implementation itself changes elsewhere. I still need to confirm that it really only reports state and does not detach the view. A test should pin down that the animator keeps reposting only while the window is shown, and that it skips cancelling auto-minimize once the window is gone.